When I switch to a cache file that isn't registered yet and ask for it to be loaded, anything already marked in the current cache is lost, because an empty cache replaces it before the load finishes. Entries set before a load-and-switch should survive and end up merged with the loaded data.

Right now setCurrentCache, when no map is registered for fileName, always makes a fresh AudioCacheMap current and starts a load. The loaded data is applied later, when LOADED arrives. The merge that happens when load is true takes in the entries of whatever map is current at that moment, and by then that is the new empty one. So a status set just before switchCache, such as a READY item, is gone by the time LOADED is handled. The fix is to keep the current map when load is true and one already exists. It then carries its entries into the merge. I still create a fresh map when load is false, or when currentCache is null. The itemListener assignment that follows still runs on whichever map is current. I'm not building a separate pending map, because the existing merge-on-LOADED path already does what I need if the right map is current. I'll also update the doc comment to match.

For the test, the switch-and-load case should set a status on a new key before switching, then check after LOADED that both the file's key and that key are tracked. One side effect is that the kept map may now also need saving. In the two-file save test, the saver can write second13 after first13, so that wait should accept one or more SAVED messages rather than exactly one.